The view binding classes look up their layouts and view IDs through parallel resource holders: `R2` with `Id` and `Layout2` nested classes, and elsewhere `AppResources` or `AccountResources`. They should use the standard generated `R` class of each module instead (`R.id.*`, `R.layout.*`). Keeping a second naming scheme next to `R` is confusing and easy to get out of sync. The plan book manager binding should resolve `bespoke_set`, `plan_instruction`, `stop_plan`, `switch_warn` and its `activity_plan_book_manager` layout the usual way, with no change in behaviour.

Today `ActivityPlanBookManagerBinding` imports `app.R2`. Its bind step sets the reused `id` local from `R2.Id.bespoke_set`, `R2.Id.plan_instruction`, `R2.Id.stop_plan` and `R2.Id.switch_warn`, then finds each view with `ViewFinder.findDescendant`. When a view is missing it throws a NullPointerException naming the resource from `getResourceName(id)`. `inflateWithParent` inflates `R2.Layout2.activity_plan_book_manager` with attach set to false and adds the root to the parent by hand. The nested class names in `R2`, such as the capitalised `Id` and the odd `Layout2`, are unclear, and they duplicate what the Android build already generates in `R`.

I change the import to `app.R` and point every lookup at `R.id.*` and `R.layout.*`. I keep the lookup order, the null checks, the error messages, the `SwitchView` type requirement and the manual `addView` as they are. Only the source of the integers changes. I could instead keep `R2` and make its fields alias `R`. That keeps the indirection alive and leaves two names for one thing. Replacing references at every call site is simpler and matches how the other binding classes are being updated, for example those moving from `AccountResources` or `AppResources` to their module's `R`.

One thing to check is that `app.R` really declares these four IDs and the layout. If not, this fails to compile rather than at runtime, which is acceptable. After every binding has moved, I still need to look for leftover uses of `R2` before deleting it. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them still reports that ID by name.